If the screen rotates while the leave form's date picker is open, the picker the system brings back does not work: it likely crashes on opening, and the `start` value that says which date it is for is lost. After a rotation, picking a date should still fill in the same field.

Right now `calendar` is only a declared field. It is probably assigned where the fragment is set up by the caller, and `start` is set the same way. On rotation the system rebuilds the `DialogFragment` through its no-argument constructor, so that setup never runs. `onCreateDialog` then calls `calendar.get(...)` on a null and fails. `start`, which picks the target field, falls back to zero. The arguments bundle would also carry `start` across, but that means changing how callers build the dialog. Saving it in `onSaveInstanceState` and reading it back in `onCreateDialog` when `savedInstanceState` is non-null keeps the fix inside this class.

For `calendar`, initialising it at the field with `Calendar.getInstance()` is enough. A rebuilt picker simply opens on today's date instead of restoring the earlier one, which I accept. I still need to check that the `onDateSet` path reaches the activity after recreation rather than depending on `setDateButton`, which is probably not restored. The test should open the start-date picker, recreate the activity, choose a date, confirm it, and assert that the start-date field shows it, for example "2025-3-10".